Several test classes each keep their own private copies of the same small helpers: finding a view by its text, typing into a field, counting list rows or backend requests. The copies have drifted apart, so they behave differently in each class. The tests should share one version of these helpers so that the screen checks work the same way everywhere.

AccountLoginTest has its own private type(), which sets an EditText's text and returns without letting the screen settle. It also has a static find() that walks the views and matches text with equals on getText().toString(). That find() ignores visibility, while MineJobsTest's copy skips views that aren't VISIBLE, and OrderPromoJobsTest carries a third variant. I'm moving find, type, open, the request and row count helpers and text() into the base JobTest as protected members. Then AccountLoginTest simply drops its copies and its EditText and ViewGroup imports, and keeps calling find and type through inheritance.

The shared behaviour differs slightly, so the login tests need a look. find() now returns null for hidden views, and type() runs AppRun.settle() afterwards. The dialog click helper, which looks inside the decor view, has to still find a visible button. The existing login tests should pin this down: they have to pass unchanged against the shared helpers.